The two hooks in AudioService that subclasses override have names that say nothing about what they do. getPlaybackKind supplies the PLAYER_TYPE sent with the state-changed broadcast. getAltPlaybackKind supplies the notification id. Anyone reading a call like notificationManager.cancel(getAltPlaybackKind()) has to look up the Javadoc to learn that it is an id. The player setup also compares the SDK level with a bare 21. Behaviour must stay exactly the same, including the values that SoundboardService overrides.

AudioService has two package-private hooks. One returns 0 for the PLAYER_TYPE extra on BROADCAST_STATE_CHANGED. The other returns 1 as the notification id, and its Javadoc says it is never 0. SoundboardService overrides both as final, returning 1 and 2. The names getPlaybackKind and getAltPlaybackKind hide these roles. The "alt" hook has nothing to do with playback at all. It feeds startForeground, notificationManager.notify in the paused branch, and notificationManager.cancel on stop. I am renaming them to getPlayerType and getNotificationId to match their Javadoc and the extra they feed.

I rename instead of adding new methods and deprecating the old ones. These hooks are package-private, so only subclasses in the same package can override them. SoundboardService is one, and it has to be renamed in the same change. Otherwise its @Override annotations fail to compile, and that failure is useful because it catches any subclass I miss. I still need to search the package for other overrides or callers. Every call site in AudioService moves to the new names.

While I am in the player setup, I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so setAudioAttributes versus setAudioStreamType(STREAM_MUSIC) still branch at the same level. A test should check that the state broadcast still carries player type 0 for the base service and 1 for the soundboard. It should also check that the notification posted, made foreground and cancelled still uses id 1 or 2, so the two services never collide.